The user profile screen is broken in several ways. Opening it shows no posts, header or tabs until something else triggers a load. Scrolling to the bottom never fetches older posts. The Posts and Photos tab checks use the wrong page indexes. The favourite star gets out of step after a toggle or when the menu is rebuilt. On your own profile the title shows a category instead of your name. The code also calls library methods under unclear names instead of the documented ones. The screen should load on open, page through posts, and keep the favourite state correct.

Today the activity implements the swipe-refresh listener and the scroll listener, but it never starts its own first load. The method that fires the Graph requests, builds the TabsAdapter and binds the TabLayout only runs from the refresh callback, and pull-to-refresh is disabled with setEnabled(false). So nothing populates the header, the list or viewPager on open. That matters beyond the empty screen, because loadPosts and onScroll both read viewPager, and a null there is swallowed silently. I will call onRefresh() directly near the end of onCreate, after the background is applied and before the ad block, since that block can return early.

Paging is half-built. loadPosts reads paging.next, strips the Graph host, and throws the result away. onScroll checks nextPageUrl, sets loadingMore and then clears nextPageUrl without ever issuing a request. I will store the stripped path in nextPageUrl inside loadPosts. In onScroll I will send a Graph path request for it, reusing DismissProgressCallback so the next page goes back through loadPosts. Clearing nextPageUrl right after the async call is fine, because the callback sets it again when the next page arrives. For paging to accumulate, loadPosts has to add the new page to posts rather than replace the list with a fresh copy. photoPosts keeps its replace behaviour. I still need to check that posts is initialised before the first addAll.

The tab tests are off by one. There are three tabs, and the checks use 2 for photos and 1 for posts, so the Posts tab at index 0 never pages. Once I use getCurrentItem(), I will test 1 for Photos in loadPosts and 0 for Posts in onScroll. I will also update the comments on the lists, loadPosts and onScroll.

The favourite star has two faults. isFavorited closes the shared database after its query. The database is opened once in onCreate, so the next menu rebuild queries a closed database, hits the catch and reports false. I will keep the database open for the life of the activity. The toggle handler also changes the icon and the content provider row without updating isFavorite, so the field probably drifts from reality. A later toggle or menu rebuild would then act on stale state. I will set isFavorite to true after the insert and to false after the delete.

On the signed-in user's own profile, showProfile receives Utility.currentCategory where a name belongs. I will pass Utility.currentUserName. At the same time I will move every unclear call to the documented API. That covers ShareTarget's fields as id, name, category and picture, and the title via getSupportActionBar().setTitle. It also covers FragmentPagerAdapter's getItem, getPageTitle and getCount, plus ViewPager, TabLayout, ContextCompat, FloatingActionButton.show, SwipeRefreshLayout and the AdView lifecycle calls. The ad request is built with AdRequest.Builder. The fragmentState type becomes ListFragment. Other classes are being moved to the same names, so ShareTarget, Utility and ImageCacheHelper must expose what this file now calls.

A test should open the screen for another user and check that one posts request and one page-info request go out without any refresh gesture. It should feed a response with paging.next and check that scrolling to the bottom on tab 0 sends exactly one request for that path. That second page must be appended to the first, not replace it. It should also toggle the favourite twice and rebuild the menu in between, checking that the star and isFavorite follow the stored row each time.